Two transaction and invoice screens misbehave on ordinary data. When a stored inventory transaction's contents contain markup such as a closing TEXTAREA tag, the transaction form does not show them as typed, and the form itself can break. And when a transaction or invoice has more than a hundred line items, the line-item pages do not give each line a row of its own. Both pages should show every line, and show stored text exactly as it was entered.

The transaction form served by AddInvTransForm.jsp probably writes the stored CONTENTS straight into its textarea. A note like "note </TEXTAREA><b>x</b>" then ends the textarea early, and the rest is read as page markup instead of text. The fix is to escape the value where it is printed, using the same htmlEscape helper the update form pages already use for item ids, so the textarea holds "&lt;/TEXTAREA&gt;…" and the browser shows the original text. I would rather escape on output than clean the data on save, because the stored value should keep what the user typed and other pages may want it raw.

The line-item pages, TransItemAdd.jsp and InvoiceItemAdd.jsp, number their rows with per-line field names such as id_N. Past the hundredth line these names probably collide or get cut off, perhaps from a fixed width or a cap in the numbering or the row loop. I still need to read both pages to find the exact cause. Whatever it is, the 101st line must get its own id_100, appear once, and the total row count must be 101. The invoice page also takes customer, discount and tax rates, so its test posts those fields too.

The tests register 101 lines under one temp id in both invtransitems and invoiceitems. They check that the transaction page lists 101 lines and that "name=id_100 " occurs exactly once on each page. The trailing space keeps id_1000-style names from matching. A separate test stores markup in a transaction's contents and checks that the escaped text sits just before the closing TEXTAREA.